In the shared helpers, qualified names and the standard "EnumEntries" class id are reached through cryptic aliases: uo.c_2 for qualified names, uo.b_2 for class ids, and uo.i_2.t for the enum entries id. Readers cannot tell what these refer to. They should be referred to by meaningful names instead, and behaviour must not change. The aliases are being retired, so every remaining use has to go.

Today relativeOrSelf is declared as an extension on uo.c_2, which is a typealias for naming.QualifiedName. It takes a prefix of the same type and returns the same type. When the name equals the prefix, it returns uo.c_2.c. Otherwise it builds a new name from b() with the prefix and the dot after it stripped. createEnumEntriesProperty looks up uo.i_2.t, which is the ClassId built from "kotlin.enums" and "EnumEntries". Nothing is broken. The problem is readability: c_2, b_2 and i_2.t hide what they are.

I am dropping the c_2 and b_2 aliases and renaming i_2 to StandardClassIds, with t becoming ENUM_ENTRIES. Keeping the aliases and only adding comments would be the lighter option, but it leaves the noise at every call site. So every reference has to change in the same change. Here that means the receiver, parameter and return types, the c companion member and the constructor call in relativeOrSelf, the comment that names the empty result, and the enum entries lookup. The uo.b_2 call in DispatchLambda becomes names.ClassId. Other uses of these aliases in the project probably exist and still need a look, or compilation breaks.

The types are identical, so behaviour cannot shift. The behaviour should stay as it is: "a.b.c" relative to "a.b" gives "c", a name equal to the prefix gives QualifiedName.c, and the name comes back unchanged when prefix.d() is true.